The My Day fragment no longer fits the reworked My Day view model. It still assigns the mode and the selected date as plain fields, reads the condensed journals, UI model and day-changed streams as properties, and passes a history flag when it builds each calendar day model. The view model now exposes this state through explicit set and get calls, and the calendar day model no longer accepts that flag. The fragment should work against the new API and behave exactly as before in both My Day mode and history mode.

Right now the fragment decides the mode by checking whether the launching intent's extras contain HistoryDayActivity.DAY_DATE_ARG. In history mode it assigns UiMode.HistoryMode straight to myDayViewModel.uiMode. Otherwise it assigns UiMode.MyDayMode and puts today's date, taken in the system default zone, into myDayViewModel.selectedDate. In onCreateView the same extras check parses the date argument into selectedDate. It then observes condensedJournals, uiLiveData and dayChangedLiveData as properties. When it builds the week grid, it passes isHistory = isBeforeToday to each CalendarDayUiModel.

The view model has moved to explicit accessors: setUiMode, setSelectedDate, getCondensedJournals, getUiLiveData and getDayChangedLiveData. CalendarDayUiModel has lost its isHistory parameter, so the fragment has to follow both changes. Going through setters instead of field writes probably lets the view model react when the mode or date changes. That makes it important that every write goes through a setter and none is left as a direct assignment that skips the reaction.

I'm keeping this a mechanical port rather than redesigning how the fragment and view model talk to each other. Every write becomes a setter call and every stream becomes an explicit getter followed by observe. The reads of selectedDate inside the condensed-journals observer still use property syntax, both the null check with let and the comparison that sets isSelectedDay. That only compiles if the view model still offers a getter Kotlin can reach through property syntax, so I need to confirm it does. If it doesn't, those reads have to switch to the getter too.

For the day grid, I drop the history argument and keep the other positional arguments and the highlightMode named argument as they are. isBeforeToday may end up unused after this. I should check whether anything else in that loop still reads it, and remove it if nothing does, rather than leave a dead value behind. Whatever used to key off the history flag in the day cell probably gets its answer another way now, and that needs a look in the layout or binding code.

The edge cases stay as they are. Both extras checks must stay in step, which the existing comment already warns about. If the date argument is present but malformed, LocalDate.parse throws, and this port does not change that. My Day mode still overwrites whatever date the activity-scoped view model held.

A test should pin down three things. Launching with DAY_DATE_ARG ends in history mode with the parsed date selected, and the date title appears when the day-changed event reports history mode. Launching without it ends in My Day mode with today's date selected. The week grid marks the selected day and today correctly after condensed journals arrive.